When the update-check screen is recreated, for example after a rotation or after the process is restored, a second copy of the update dialog opens on top of the one the system already brought back. Only one dialog should ever be visible, and its cancel and confirm buttons must still respond.

Right now CheckUpdateActivity reads url and Description from the intent. Every time it runs this setup it builds a new CheckUpdateDialog through getInstance(Description) and shows it under the tag "noviceQuestsDialog". On recreation, the FragmentManager already restores the earlier dialog fragment by itself. The unconditional show then stacks a second one on top. The restored copy also never gets the OnClickChooseBtnListener attached, so its buttons probably do nothing.

I plan to ask the FragmentManager for the fragment under "noviceQuestsDialog" first. I only create and show a new dialog when nothing is found. After that, I set the listener on whichever instance I end up with. That way a restored dialog gets wired back to the new activity. Checking savedInstanceState would also work, but looking the fragment up by its tag is the more direct way to find the instance the listener should go on. The lookup casts to CheckUpdateDialog, which is fine as long as nothing else uses that tag; that still needs a look across the project. A test should recreate the activity and check that there is exactly one fragment with that tag and that its cancel callback still runs.